The orders table binder, and several neighbouring account and portfolio view classes, guard their arguments and intermediate values with calls to a helper whose name is unclear (a class `k` in package `c.f.b`, with methods `a` and `b`). Readers cannot tell from the call site what is being checked, or whether the check concerns a parameter or a returned value. These guards should instead use the standard, self-describing Kotlin runtime null checks, so the intent is obvious. Every check must stay where it is, check the same thing, and carry the same label.

Right now `setupAndBindHeader` calls `k.b` on its three parameters: the receiver table, `headerView` and `columns`. It then calls `k.a` on values it gets back during setup: the context, the scroll synchronizer, the heavy UI manager, the settings, and finally the binder result before returning it. The two method names only differ by a letter. The pattern of use shows that `b` guards incoming parameters and `a` guards expression values. That distinction is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` spell out.

I map each `k.b` to `checkNotNullParameter` and each `k.a` to `checkNotNullExpressionValue`, and I swap the import. I keep every label string verbatim. That includes "$this$setupAndBindHeader" and the long, ellipsis-truncated label on the result. Those strings are only messages, and changing them would alter diagnostics for no benefit. I considered writing plain `Objects.requireNonNull` calls, but that would lose the parameter-versus-expression distinction. It could also change what gets thrown, so I stick with the runtime's own helpers.

The same mechanical swap has to happen in the neighbouring files that use this helper: `OrdersTable`, `OrdersRowHolder` and the two portfolio account-data view holders. There I leave other imports such as `c.s` alone. I still need to search the project for any remaining `c.f.b.k` users before dropping reliance on it. A test should cover two things. First, calling `setupAndBindHeader` with a null `headerView` or null `columns` should fail straight away, with a message naming that parameter. Second, a normal call should still install the `OrdersTable` adapter and return a non-null binder.